The class room list screen still depends on the old location list presenter and view contract, while related screens such as check-in now use the shared presenter and view contracts under the app packages. The room list needs to move onto the shared room presenter and view so it builds against the same contract as its neighbours. Errors from the room loading should reach the user the same way they do on check-in: logged, and shown through the usual service alerts, instead of being dropped. Room listing, the cancel/enroll decision and result forwarding should keep working.

Today LocationListActivity implements LocationListView and holds a lateinit LocationListPresenter, both imported from the bare location package along with RoomAdapter. Injection goes through getActivityComponent().injectLocationList(this) before attachView. refreshContent and onViewReady are overrides of that old view. refreshContent resets presenter state, loads class info, and then calls showCancelButton when mClasses.transaction?.status is 0 and showEnrollButton otherwise. setupRooms hands the adapter the room list (with a !! on room_list) via setRooms and sets request code 999.

The old contract is going away in favour of RoomView and RoomPresenter in app.classes.location, with RoomAdapter living there too. CheckInActivity is moving the same way onto app.checkin4, and I want this screen to match it: the view gains showError, which logs through Logger.error and passes the throwable to ServiceResult.onThrowableException, and showProgress(code), which routes the code to ServiceResult.onAlertError with mDataManager. hideProgress and showContent stay empty, as in CheckInActivity. I prefer copying that pattern over inventing separate handling here, so the two screens report failures identically. The name showProgress carrying an error code is unclear, but it is what the shared contract asks for, so I follow it.

Because RoomView does not declare onViewReady or refreshContent, those two lose their override modifier and become plain methods; refreshContent is still called from inside the activity, so nothing else needs them. The component accessor becomes the activityComponent property, the same form SurveyActivity uses. On the adapter side the methods are now setData and setViewType, so setupRooms calls those with the same DataManager, room list and the value 999. The presenter calls in refreshContent have to be expressed in RoomPresenter's vocabulary: loadRoom, refresh, and showEmpty or hideProgress on the two branches of the transaction status check. I still need to look at RoomPresenter to confirm those calls really produce the cancel and enroll buttons the comment describes; if they do not, the branch will need a different call rather than relying on the names.

Edge cases remain as before: a null room_list still throws in setupRooms, and a null transaction falls into the non-zero branch. Injection must still happen before attachView and before the adapter is touched, since both fields are lateinit. The injector method injectLocationList has to accept the activity with the new field types, so the component and module bindings for RoomPresenter and RoomAdapter probably need checking.

A test should pin down that a transaction status of 0 takes the cancel path while any other status or no transaction takes the enroll path, that setupRooms forwards the class's rooms with view type 999, and that showError and showProgress reach the ServiceResult helpers rather than being swallowed.